The Robolectric tests each carry their own copies of the same setup and helpers. UpdateTest repeats the three-line setup that stands for "the person already accepted the privacy agreement and passed onboarding", and keeps private helpers for finding a shown dialog fragment and for tapping the clickable row behind a text. Other tests such as NewsTest and HomePopupAdTest hold near-identical versions. These copies drift apart and make each test harder to read. UpdateTest should rely on the shared test support for that setup, for tapping and for finding a shown dialog, with the same coverage as before.

Today `setUp` in UpdateTest calls `freshInstall()` and then writes two preferences by hand: `first_user_agreement` set to true and `key_user_portrait` set to 1. That is what a later launch looks like, after the app has stored the agreement and the onboarding choice on the first launch. HomePopupAdTest and NewsTest write the same three lines. I'm moving them into `AppTestSupport` as `laterLaunch()`, with a comment that says what state it stands for. Then each test states its intent in one call, and the `SPUtils` import goes away here.

UpdateTest also has two private helpers. `shown(FragmentActivity, Class)` walks the activity's support fragment manager and returns the first fragment of the type that has a view. `tapRow(View, String)` finds the text, asserts it is on screen, climbs parents until one has click listeners, performs the click and idles the main looper. NewsTest has its own `tapClickable`, and HomePopupAdTest has its own loop over the child fragment manager. These are the same ideas written several times. The update test's private versions are the ones I'm dropping here.

For finding a dialog, I'm calling a shared `shown` that takes a `FragmentManager`, not an activity. That matters because HomePopupAdTest looks in `home.getChildFragmentManager()`, not in an activity's manager, so an activity-based signature would not serve it. In this test I pass `main.getSupportFragmentManager()`, which keeps the lookup the same as before. HomePopupAdTest's loop also skipped fragments that are removing. I still need to check whether the shared helper keeps that check, because the update dialog here only needs "has a view".

For tapping, UpdateTest already imports `tap` from the support class, so I'll use it for the "检查更新" row in `aboutUsCheckSaysUpToDateOrOffersTheUpdate`. I need to confirm that `tap` does what `tapRow` did. It must climb to the nearest ancestor with click listeners, since the text view inside an About-us row is probably not the clickable view itself. It must also idle the looper after the click, since the next step waits for a toast or looks up a dialog right away. If `tap` failed with a message listing the on-screen texts the way `tapRow` did, failures stay readable too. If it doesn't do any of these, the shared helper is where to fix it, not a new local copy. Once `tapRow` and the private `shown` are gone, `assertFalse`, `Fragment` and `FragmentActivity` become unused imports here and go.

Nothing the tests check changes. The up-to-date toast text, the published 1.9.0 version and the "无忧找房V1.9.0功能迭代" title in the `UpdateDialog` stay pinned the same way. The helper that waits for `getCheckUpdateData` to finish loading still idles the main looper before returning the shown dialog. What the suite should show is that UpdateTest, NewsTest and HomePopupAdTest still pass with the shared helpers. The About-us case is the best check that `tap` reaches the clickable row.